When a rank ad is dismissed but its entity is no longer in the home list, the whole list is re-notified from the first row, which redraws everything for no reason. In that case nothing should change, and the list should stay usable for scrolling and touches.

The rank ad listener in HomeModularFragment looks up the entity by identity inside the objectSyn block. It sets mIsRefreshing to true and stops scrolling, so touches are swallowed until specialUpdate runs. When the index is -1 it still calls specialUpdate(0), and the comment says that re-notifies every row from 0. A missing entity means there is nothing to remove, so a full refresh is wasted work and can make the list visibly jump.

I will not call specialUpdate in that branch. I also cannot just drop the call, because mIsRefreshing would stay true and the list would keep ignoring touches. Probably specialUpdate is what normally clears the flag, which still needs a look. So in the not-found branch I reset mIsRefreshing to false directly.

TeenModeHomeFragment and HomeVipActivity use the same listener pattern and need the same fix. Their no-data retry click also needs to actually call initGetHome. A test should dismiss an entity that is not in the list and check three things: no rows are notified, the list is unchanged, and touch and scroll work afterwards.